The main screen's view model is hard to read because several names say nothing about what they hold. The screen-state delegate is called `delegate3`, the `StateHolder2` dependency is `stateHolder2`, and the locals in the network visibility handler have names like `uOm`, `eWM`, `show` and `show2`. Anyone reading the snackbar logic for connection lost and connection restored has to trace each value back to work out what it is. I want descriptive names throughout this class, and in related auth code, with no change in behaviour: the same snackbars, the same loading toggling, and the same constructor shape for callers.

Today `MainViewModel` takes a `ScreenStateProvider` as `delegate3`. It implements that interface by delegating to it, and it also calls `delegate3.getDialogState()` directly in the visibility collector. When the tracker reports `Appeared`, the code dismisses the current snackbar and clears loading. It then resolves the connection-restored string into `uOm`, builds a short SUCCESS `CustomSnackbarVisuals` as `show`, and shows it. On `Disappeared` it sets loading on, resolves the network-error string into `eWM`, builds an indefinite INFORMATION visuals object as `show2`, and shows it. The `StateHolder2` parameter `stateHolder2` exists only to feed `stateHolder2.config` into `LocaleFlowCollector` for `uiState`. None of these names carry meaning, and that is the whole problem here.

I plan to rename, not restructure. `delegate3` becomes `screenStateProvider`, both as the constructor property and in the `by` delegation clause, so the two stay in sync. `stateHolder2` becomes `preferences`, since it is only read for config. The locals become `restoredText`/`restoredVisuals` and `networkErrorText`/`networkErrorVisuals`, which pairs each resolved string with its visuals object. I considered pulling the two near-identical `CustomSnackbarVisuals` constructions into a helper. That would change structure and mix a refactor into a naming cleanup, so I am leaving the argument lists exactly as they are. The argument order, the durations, the variants and the zero `PaddingValues` stay the same.

The one thing to be careful about is that these are constructor parameter names. Kotlin callers that use named arguments such as `delegate3 =` or `stateHolder2 =` would break. The parameter order and types do not change, so positional construction still works. I still need to look at the DI module and any test factories that build `MainViewModel`, and update any named arguments there. The `stateHolder` parameter passed to `BaseViewModel` stays unchanged, which is one reason I use `preferences` and not another "stateHolder" variant for the `StateHolder2` parameter. The same cleanup applies in `authWithCredentials`: `sv` becomes `uiState` and `fq` becomes `phoneNumber`, with the same logic.

Because nothing changes in behaviour, existing tests should pass without modification, apart from any that name the constructor parameters. If coverage is thin, a useful test would drive the tracker through Disappeared and then Appeared. It should assert that loading goes true and then false, that an indefinite INFORMATION snackbar appears and is dismissed, and that a short SUCCESS snackbar follows. That pins the behaviour the renames must not disturb.